The class that steps through startup resource loading one frame at a time is called LevelLoader, which is misleading: it handles boot-time initialization, not level loading. Rename it so its name matches its role, and keep this game test suite compiling and passing against the new name.

LevelLoader's own doc comment says it loads one step per frame at startup while loadStep is zero or more, sets loadStep to -1 when done, and draws the pause screen while paused. Nothing in it is about levels. GameCanvas calls its load and update methods and checks loadStep. This test resets loadStep to 0 in the @Before boot method, then asserts that it reads -1 once boot finishes and the main menu is showing. With the class renamed to StartupLoader, both references here have to follow, or the test will not compile.

I am doing a plain rename rather than merging the loader into GameCanvas or GoldMineGame, because its per-frame step logic is self-contained. The other references to fix are GameCanvas's import and calls, StartTest's wait loop and assertion, and the class-literal resource lookup inside the loader. The test's meaning stays the same. It should still check that loadStep ends at -1 and that the screen is SCREEN_MAIN after the boot frames.